The like-tracking model no longer compiles against the current data classes. The like event and its content no longer accept plain property assignment, so the action, root/category/series/episode ids and names, and the event and page names cannot be set that way. The error response has no `errorMessage`, and the like bean has no `count`. The like model needs to build its like event and log failures and counts again using the accessors these classes now offer. The event payload and the log text must stay the same as before.

Today the function that reports a like builds a `LikeEvent.Content` and assigns action, rootId, categoryId, seriesId, episodeId, rootName (via `RootTemplateMapper.getType(rootId)`), categoryName, seriesName and episodeName as properties. It then sets eventName "likeEvent", pageName "original" and content on a `LikeEvent`, serialises it with `toJson()` and hands it to `AdEventSender.sendEvent`. The failure callbacks for getting the like state, deleting a like and adding a like log `errorResponse.errorMessage`. The two success callbacks log `bean.count`.

The classes these calls depend on have changed shape. The event and content types probably now expose explicit setter methods rather than Kotlin-visible mutable properties, which is why property syntax no longer resolves. `ErrorResponse` carries its text as `message`, and `LikeBean` carries the count as `likeCount`. Other models are being moved the same way: SeriesModel logs `errorResponse.message`, and elsewhere fields take an `m` prefix such as `mManifest`, `mName` and `mTemplate`. So this is one rename across callers, and I only need to match it here.

I'll call `setAction`, `setRootId` and the other setters with the same values in the same order. I'll also read `message` and `likeCount`. I won't add adapters or extension properties to keep the old names alive. That would hide the real API and drift from how the other models are being updated. The values are unchanged, including the literals "likeEvent" and "original" and the root name mapping, so the JSON sent should be identical. I should check that `toJson()` still serialises the same field names after the class change, because that is the part I can't fix from this side.

A test should build the event through this path and check the JSON has the expected action, ids, names, eventName and pageName. Separately, the callbacks should take a `LikeBean` and an `ErrorResponse` without crashing. Null beans are still skipped by the existing null check.